Pressing stop on the processing screen and confirming crashes the app if no progress update has arrived yet. The conversion should be cancelled and the screen closed no matter how early stop is pressed. Separately, the percentage shown for very short clips is wrong or crashes, because anything under a second divides by zero. Short clips should show their real percent.

The stop dialog's positive callback assumes a progress broadcast has already set currentFile and its pid. It calls Long.parseLong on currentFile.getPid() and then deletes the path by currentFile.getId(). Before the first broadcast, currentFile is null and this throws. If currentFile is set but its pid is null, parsing throws too. When either is null, I will call the no-argument FFmpeg.cancel() to stop every ongoing conversion. Only one conversion runs from this screen, so that is the right scope. I will skip deletePath there because there is no id to delete. The service probably cleans up the database row on cancel, but that still needs a look. Otherwise I keep the per-pid cancel and the delete. finish() runs in both cases.

The percentage divides progress by 1000 and max by 1000 before taking the ratio, in integer maths. A max below 1000 truncates to zero and the division throws. I will compute progress times 100 divided by max on the whole values instead. With long values, overflow is not a realistic concern. The adapter has the same expression and needs the same fix.

Tests should cover pressing stop and confirming with currentFile still null: the activity finishes, the service stops soon after, and no database rows remain. They should also check that progress 250 of max 500 shows "50%".